After logging out and logging in as a different user, the app keeps working against a database that has been closed. The next user's catalogue data, such as their favourite coupons, does not show up correctly, and the favourites tab can show the wrong list or nothing. Logging out should leave the app ready for whoever signs in next, without restarting the process. A new user should then see their own coupons, for example the favourites on the tickets screen. This matters because switching accounts on one device is an ordinary flow.

Right now the Room database is built only once, in onCreate. It is built when DatabaseInstance.instance is null, inside a synchronized block on DatabaseInstance::class, with Migration1To2 through Migration4To5 registered and main-thread queries allowed. The result is stored in database, and repository is wrapped around it. closeDatabase just calls database?.close(). It leaves DatabaseInstance.instance pointing at the closed object, and database and repository still refer to it too. A closed Room database keeps the statements of its dead connection, so whatever runs after logout and the next login works against a database that no longer serves queries. That would explain why the next user never gets their own favourites.

I'll move the build block out of onCreate into its own method, openDatabase, and keep the same builder setup, migrations and null check. onCreate calls it. closeDatabase closes the database, sets DatabaseInstance.instance to null, and calls openDatabase straight away, so database and repository point at a fresh instance. Another option is to open lazily on next use, but database and repository are plain fields that callers read directly. Reopening eagerly means database and repository never hold a stale or null reference. The duplicated allowMainThreadQueries line and the migration comment carry over unchanged.

Anything that cached the old repository or database object before logout would still hold the closed one. Those call sites probably need a look. The reopened file is the same "database.db", so whether the previous user's rows are cleared depends on the logout flow elsewhere. The test should log out after favouriting coupon 1 and log in as a new user whose favourite is coupon 2. It should then open the favourites page of the tickets tab and check that the list holds exactly coupon 2.